The request-mode arguments passed to NewsKeyRequestAsyncTask and ApiAsyncTask are bare integers like 2, 12, 10, 0, 11, 7 and 8, in both production code and tests. Nobody can tell from a call site whether a request clears the feed or appends a page. Callers and tests should name the mode, so intent is readable and a wrong number cannot slip in silently, with behaviour unchanged.

Right now the mode is a plain int. NewsKeyRequestAsyncTask clears stored keys and the in-memory map only when mode == 2, and anything else appends. ApiAsyncTask branches on 10 for a JSON-array category fetch, 2 versus 12 for clearing versus updating keys, 0 and 11 for replacing news, 7 for programmes and 8 for columns. NewsListFragment passes 2 on first load and 12 from requestNext. The comments have to explain those numbers because the call sites don't. I'll give each mode a named constant, use those names in every comparison and every call, and keep the existing values so no behaviour shifts. I'm not switching to an enum, because the int parameter and its default of -1 are part of the tasks' current signatures.

The tests in this file and in the error-path tests pass 2 and 10 directly, so they should move to the names too. That way a later change to a value can't quietly leave them exercising the wrong branch. They should still pin down what they check now. The latest-keys and gulf-category requests clear and replace keys, trending keys stay intact, and the gulf ad insertion and null next-page link hold. Everything else in NewsListFragment that passes these numbers probably needs a look as well.